The detail dialog in MainActivity gets its binding by inflating as a generic ViewDataBinding and then force-casting it to PoiItemBinding. The cast is noisy and needs an extra import. I want the dialog binding obtained with its concrete type directly, with no change to what the dialog shows.

Right now, when an item is picked, the code calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.detail_dialog. It then casts the result with "as PoiItemBinding" so it can set dialogBinding.item and pass dialogBinding.root to the AlertDialog.Builder. DataBindingUtil.inflate is generic in its return type, so I can pass PoiItemBinding as the type argument. That gives back the right type without an explicit cast, and it makes the ViewDataBinding import unused, so I drop it. The cast inside DataBindingUtil.inflate is unchecked either way. If detail_dialog did not produce a PoiItemBinding, a type mismatch could still show up at runtime instead of at the explicit cast.

Before changing anything, I should probably confirm which binding class detail_dialog actually generates. Its name suggests DetailDialogBinding unless the layout sets a custom class name of PoiItemBinding. If the class does not match, a safer fix is to use the generated class directly. A quick test should open the detail dialog for an item and check that the item's data shows up and nothing throws a ClassCastException.